The background picker's parallel arrays have confusing names: backgroundNames, sourceTexts and sourceUrls don't say that they describe the same list of images. Clearer, consistent names would make the activity and its adapter and listeners easier to read and maintain, with no change in behaviour.

OpenLinkClickListener checks the row's entry in the activity's backgroundNames array. It skips the "default" entry and opens sourceUrls at the same position with a VIEW intent. The adapter and SetWallpaperClickListener read backgroundNames by position, and the adapter also reads sourceTexts for the caption. The names hide that these are three views of one image list, and "source" is vague. I'm renaming them to imageNames, imageCaptions and imageUrls. Each keeps its current role and order, so the lookups stay as they are.

The arrays are declared in BackgroundSettingActivity, so the declarations there need renaming too. Every reader has to switch together: the adapter's constructor, its "default" and imageNames[1] fallback, the caption lookup, SetWallpaperClickListener, and this listener and its comment. Otherwise the build breaks. A test should pin down that clicking a non-default caption fires a VIEW intent for imageUrls at that position, and that the "default" row fires nothing.